The backup and restore screens carry small readability problems that make them harder to maintain. The action bar is set up with a bare magic number for its display options, and only a comment explains what it means. Variables have cryptic names like `cv`. A redundant copy of the backup file path sits next to the real one under a name that differs only by letter case. I want this code cleaned up so its intent is obvious, with no change in behaviour.

In `RestoreActivity`, the toolbar setup calls `actionBar.setDisplayOptions(16)` and depends on a comment to say that 16 means "show the custom view". The framework already names this as `ActionBar.DISPLAY_SHOW_CUSTOM`. Using that constant makes the comment unnecessary and gives the same value. I'll also rename `cv` to `customView`, which matches what `BackupActivity` already uses. In the apply button's click handler, `filePath` is copied into a local `filepath` "for the worker thread" before being passed to `BackupResetUtils.restoreBackup`. That copy only makes sense if `filePath` can't be captured directly. The lambda already reads `filePath`, so it is either effectively final or a field, and the copy adds nothing. Having two names that differ only in case invites mistakes. I'll pass `filePath` directly. I should still check that nothing reassigns it between the click and the thread start, because that is the one case where the copy would matter.

The same magic 16 shows up in `BackupResetActivity`, `BackupActivity` and `SettingsActivity`, and the same "keep a reference to this" habit shows up in `BackupResetActivity` and `SettingsActivity`. I'll apply the same treatment there: the named constant, calling `onBackPressed()` and `startActivity` directly on the activity, and descriptive names like `launcherDbEntry` and `shareContainer`. This is purely cosmetic, so no new test is needed. The existing restore flow should still restore the chosen parts, and the custom toolbar should still show the right title and back button.